The gyroscope helper integrates angular speed over the time between sensor events, but the rotation angles it reports drift or jump and do not match how far the device has actually turned. Fix the time-step calculation so each interval is measured exactly and the accumulated angles stay accurate, including after the device has been running a long time.

Right now `onSensorChanged` saves the last event time in `mTimestamp` as a Float by calling `event.timestamp.toFloat()`. It then computes `dT` as `(event.timestamp - mTimestamp) * NS2S`. A Float has only about 24 bits of mantissa. Sensor timestamps are nanosecond counts that are usually very large, so both the stored value and the current Long (which gets promoted to Float in the subtraction) are rounded before they are subtracted. The gap between two events is tiny next to those values, so `dT` comes out coarse, sometimes zero and sometimes inflated. Multiplying by angular speed and summing into `mAngle` then builds up that error.

The fix is to keep `mTimestamp` as a Long, start it at 0L, compare it with `!= 0L`, and store `event.timestamp` directly. That way the subtraction is exact integer math, and only the small difference is scaled to seconds by `NS2S`. Switching to Double would just make the rounding smaller, not remove it. Keeping the raw Long is simpler and exact. The first-event check still works because 0L is the sentinel for "no previous event". The second `GyroscopeUtils` class has the same Float field and arithmetic, so it needs the identical change. A test should feed two events with large consecutive timestamps a few milliseconds apart and assert that `dT` equals the true gap and that the angle grows by rate times that gap.